On the tape drawing screen, tape strokes do not keep the size they were drawn with. After I draw some tape and then move the size slider, every earlier stroke is redrawn at the new size. Each stroke should keep the tape size that was in effect when it was drawn. Drawing while a tape image has not loaded (or never loads) should also not break rendering. Those strokes can simply show nothing. The tape height the view reports should be enough to cover the tallest stroke on it.

In GraffitiView, each Stroke already records the brush size from its last move in its misnamed `color` field. But onDraw does not draw with that size directly. For every stroke it sets brushSize from `s.color`, calls loadBrush(brushUrl, brushMode), and then draws with the shared `brushBitmap` field. The load is probably asynchronous, so every stroke ends up drawn with whatever bitmap happens to be current, which is the latest size. Each frame also restarts loads for every stroke. Before any bitmap arrives, `brushBitmap` is null and is still passed to drawStroke.

I will have each Stroke hold the bitmap it was drawn with. It is captured on ACTION_MOVE next to `color`, and onDraw uses it without reloading anything. Reloading the right size synchronously per stroke would be costly and would still depend on loading. Keeping a reference to the already-loaded bitmap is simple. I mark the field transient so that any serialization of strokes probably skips it. A stroke made before a bitmap loaded has a null bitmap and is skipped. getTapeHeight currently returns only the current brush height. It should return the maximum of that and every stroke's bitmap height, because callers sizing output from it would otherwise clip taller earlier strokes.

Opening the fragment in the test also goes through DrawPatterView.setPatternUrls, which calls `size()` on a possibly null list. I will treat null there as "no pattern".

The test first drags on a tape URL that never loads and renders the view, to check that this does not fail. It then waits for the 45 px tape and draws a stroke. Next it sets the seek bar to 50, waits for a 70 px tape, and draws another stroke. It records the destination heights of the pieces drawn through an intercepting Canvas. It asserts that tapeHeight stays 70 and that the distinct piece heights are exactly 44 and 70, so the first stroke keeps its smaller size.